The item-context helpers in DragReorderCoordinator only take the old ItemContext type. Callers now hold per-item state objects or bind contexts and cannot store or fetch values through these helpers. The helpers need to accept those types so drag-reorder code can keep using them.

Right now putContextValue and getContextValue take an ItemContext. The put helper does nothing unless both the context and the value are non-null. The get helper returns null for a null context, a missing key, or a value that is not an instance of cls, and otherwise returns the value cast to cls. The calling code is probably moving to separate types: ItemState on the write side and BindContext on the read side. So I am changing only the parameter types and keeping the null guards and the instance check as they are. I am not adding overloads beside the old signatures, because keeping ItemContext would leave two types in use.

I still need to check that ItemState has put(String, Object) and BindContext has get(String). Every caller of the two helpers will have to be updated. A test should confirm that a null context, a null value and a mismatched class each still give null or no write, and that a value stored and then read back comes out with the right type.